When children wrap onto a new line, FlowLayout records the wrong length for the line that just ended. The value is derived from the incoming child's position instead of from where the previous line's last child actually ended. Anything that depends on per-line length, probably gravity or alignment offsets, ends up misplaced. Each line's recorded length should match its real extent, without trailing spacing.

At present, when a child does not fit and a new line starts, the length of the finished line is computed as childEnd minus size2, the new child's size. That only works if childEnd at that moment is exactly the previous line's end plus the new child's size. It probably is not, because childEnd is likely recomputed for the wrapping child and spacing or position adjustments get folded in. The result is an off-by-something length for every line except possibly the last. Rather than trying to correct that subtraction, I will record lineLength[lineCount] = childEnd every time a child is placed, next to the sizeMAX update. The entry for the current line then always holds the true end of its last child, and the wrap branch only needs to advance lineCount.

This also fills in the length of the final line without any extra step. Any separate code that sets the last line's length probably becomes redundant or conflicting, and still needs a look. The lineLength array must be large enough for the index lineCount, including the last line. A test should measure a layout with nonzero spacing whose children wrap across several lines. It should check that each line's length equals the end of its last child, excluding trailing spacing, and that aligned child positions follow from those lengths.